In a group call, ICE handling differs between the two negotiation roles, and connections can fail. When the peer answers a remote offer, ICE candidates queued before negotiation finishes are never applied to the peer connection. Only the subscribe path applies them. Also, local candidates are always sent with the first stream id, even when the subscribe offer was built with the last one. Both roles should apply queued candidates and send candidates for the stream they actually negotiated.

Today the answering branch sets the local description and then the remote description, but it never touches `owner.pendingCandidates`. The comment on the subscribe branch even says only that path flushes the queue. So candidates gathered while answering sit in the list and never reach `owner.peerConnection`. I want the answering branch to walk `pendingCandidates` and call `addIceCandidate` right after `setRemoteDescription`, the same way the subscribe branch does. I'll also reword that comment so it no longer claims exclusivity. Whether the list gets cleared afterwards still needs a look in the subscribe branch. If it doesn't, a later subscribe could re-add the same candidates.

The other half is the outgoing candidate. It always uses `streams.get(0)`, but the subscribe offer goes through `buildOffer` with `streams.get(streams.size()-1)`. When there are several participants, the candidate ends up addressed to the wrong stream. I'll pick the stream from `owner.sessionObserver.answering`: the first stream id when answering, the last otherwise. That mirrors how each branch picks its stream during negotiation. The empty-list early return stays in place, so indexing is safe. Tests should cover two cases. First, candidates queued before an answer get applied once the remote description is set. Second, with several participant ids, a non-answering peer sends candidates with the last stream id and an answering peer sends them with the first.